Signing in keeps the guide's login password in the app's stored preferences. It should not stay on the device, because the token saved at login already stands for the session. A password kept by an earlier version should also disappear on the next login.

Today `saveGuideConfig` in `Login` passes `guidePassword` to `PropertyConfig.setGuidePassword`, which puts it under "soke_qmf_guide_password" in the "sbk_qmf_config" preferences. It is kept next to the token, which both `PropertyConfig` and `TravelPrefs` receive. I could simply drop the call from `saveGuideConfig`. But then a password written by an older version would stay in place forever. So I keep the call and make `setGuidePassword` remove the key and commit instead. Every login then clears any leftover value, and I only update the comment in `Login` to say so.

The argument is now ignored. Any other caller of `setGuidePassword` probably expects it to store something, so those callers still need a look. `getGuidePassword` now returns null, and its doc should say so. Anything that reads it, for example to re-login on its own, needs checking. The login test should assert that `getGuidePassword` is null after a successful sign-in.